When a god's offering asks for a kill of an entity that isn't registered in the game (for example a mob from a mod that isn't installed), the worship screen should still show a readable cost line, "Kill: " followed by the raw entity id. It should not break or show nothing.

Today Wording.cost turns a ClientState.CCost into the text on the worship screen. For a kill_entity cost it probably looks up the entity type by id to get a display name. What it does when that id is not registered needs a look. Configs can name entities from mods that are absent, so the lookup may fall back to some default entity, give an empty name, or throw. The reasonable result is to keep the "Kill: " prefix and use the id string itself when no registered entity matches. I will not drop the line or hide the god, because the player still needs to see what the offering asks for.

I am also changing decay in the same work. Gods whose only currency is a kill should keep their devotion, since kills do not count as worship. DecayTest covers that part. In WorshipScreenTest I'll build a CCost with kind "kill_entity" and id "othermod:wyvern". The test will assert that Wording.cost(absent, 1) renders exactly "Kill: othermod:wyvern", and it should sit next to the existing text checks.